Choice's pre-encoding optimization never optimizes its non-hole alternatives. The loop meant to rewrite each alternative runs while the list is still empty, so nested alternatives reach encoding unoptimized. Every non-hole alternative should be optimized before the hole-merging logic decides what to build.

In Choice's beforeEncodingChoiceOptimize, I flatten the alternative list with collect(), count the Hole nodes, and gather everything else into others. The loop that calls beforeEncodingChoiceOptimize on each entry of others sits right after others is created as an empty ArrayList and before the loop that fills it. So it iterates zero times. Whatever follows, whether the holeCnt <= 1 branch ("only the children are optimized") or the merge path, works with unoptimized children. The fix is to move that optimization loop after the partitioning loop, so each non-hole node is replaced in place before holeCnt is checked. Holes are only counted, so nothing changes for them.

A test should build a Choice whose non-hole alternatives contain something this pass rewrites. It should check the result with zero holes, with one hole (which covers the holeCnt <= 1 branch), and with several holes. In each case the alternatives should come out optimized.